The class that models an account position is called `ConfigFlags`. That name says nothing about what it holds: a contract id, a quantity, an average price, an account and an article. Code that stores transfers, imports RiskNav baskets or checks rebalancing reads as if it handled configuration flags, which misleads anyone maintaining it. The type should carry a name that says it is a per-account position. Behaviour must not change.

Today `AccountModel` keeps its transfers in a `Map<Integer, ConfigFlags>` keyed by id, so a later transfer with the same id replaces the earlier one. `getTransfers` returns the map's live values view and `addTransfers` walks a `List<ConfigFlags>`. Other code treats the same objects as positions: `RiskNavImporter` builds them from a conid and a quantity and sets an average price, and `RebalanceGroup` and `BalanceChecker` read the article and the article id from them. Nothing about them is a flag. So I am renaming the type to `AccountPosition` and updating every field, parameter, iterator, import and generic argument that mentions it. I prefer this to a comment or a subclass alias, because either would leave two names for one concept.

This is a pure rename, so the logic must stay exactly as it is. That covers the keyed replacement, the test-mode loop that adds only the first transfer, the duplicate-conid warning, and the copy of a synchronized map's values under its lock. Callers in other packages have to move too. These include `PositionsTransferWizard`, `InvestmentModel`, `AccountTransferModel`, the `onFlagList` method of `AccountDataListener`, and probably its implementers. No new test is needed beyond a clean compile and the existing suites passing. A grep should confirm no `ConfigFlags` reference remains, including in reflection or serialized names.